When the server reports an "invalid_application" status and the user taps the dialog button to get the required app, the app crashes on devices without a Play Store or other market handler. It should fall back to opening the app's store page in a browser.

Right now, when the status equals "invalid_application", the positive action of showDialogWithFschApp fires an ACTION_VIEW intent with a market://details?id=nordelin.fsch URI through context.startActivity. If nothing on the device handles the market scheme, as on emulators, de-Googled devices or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right when we are trying to send the user somewhere useful.

I'll wrap the market intent in a try and catch ActivityNotFoundException. In the catch I'll send the same package id as an https Play Store details URL, which any browser can open. I prefer this over checking resolveActivity first: it is shorter, and it avoids package-visibility limits on newer Android versions, where queries can come back empty without a manifest entry. The fallback itself could in theory fail on a device with no browser, but I accept that rare case. I need to add an import for ActivityNotFoundException. A test should stub startActivity to throw for the market URI and check that the https intent is launched next.